The staff new-ticket sheet's snackbar shows a raw message id instead of a readable notice. The sheet should show the server's actual text when there is some, and fall back to a localized "ticket creation failed" string otherwise, so staff get a meaningful error.

Right now StaffMessageEffect reads NewTicketState.messageId from the collected state, puts that integer's toString() into snackbar.currentMessage, and then calls consumeMessage. Staff therefore see a bare number. The cause is that the sheet is wired to a small NewTicketViewModel that only stores ids. The real form model, PageCache, already holds a StaffNewTicketUiState. I want the sheet driven by PageCache, so the effect should read its notice field. The NewTicketState and NewTicketViewModel types go away.

When the notice is a TextNotice with non-blank text, I show that text. Any other notice, or blank text, falls back to strings.tickets.createFailed. I still return early when notice is null. TicketOpenedEffect, StaffTopBar and the factory/resolve wiring have to switch to PageCache too, and PageCache needs a consumeMessage method. A test should check three cases: text notices, blank text falling back, and the notice being cleared after display.